The notice list screen and the notice tab fragment each build their own request for notice items. Each passes the endpoint URL and a Gson type token, then null-checks the result and runs the year-marking step. This logic is copied in two places and can drift apart. Loading notices should be one shared operation that always returns a non-null list whose year markers are already set, so every screen shows notices the same way.

Right now NoticeListActivity calls the generic CustomHomePageModel.request with HomepageIPGroupMgr.URL_LOAD_NOTICE_ITEMS, a map holding the intent's "id", and an anonymous TypeToken for List<NoticeItem>. In its subscriber it clears items, and only if notices is non-null does it call HomeDataUtil.handleItemYear and add them. BJNoticeTabFragment repeats exactly this with an empty HashMap. The duplication is the problem. Each caller has to know the URL constant and the type token, and has to remember both the null guard and the year-marking step. A future screen could easily skip one of them.

I'll move this into a static method on CustomHomePageModel that takes the request input and returns Observable<List<NoticeItem>>. It maps a null body to a new empty ArrayList and runs handleItemYear on the result inside the map. Putting it in the model, rather than in a helper in each UI class, keeps the endpoint and parsing details next to the other request code that is already there. Both callers then shrink to the call itself, observeOn on the main thread, clear, addAll, and notify. Their now-unused imports of TypeToken, HomepageIPGroupMgr and HomeDataUtil go away, and the model gains the imports it needs. The map runs off the main thread, before observeOn, which is probably fine for this small amount of list work.

A test should pin down three things: a null response yields an empty list rather than null, handleItemYear has been applied to what subscribers get, and errors still reach the existing RxError handler unchanged.